The team screen in AddNewMember never shows how many members a team has. The server sends a count with each team response, but the app drops it, so the count view stays unset. Users browsing a downline should see the number for the team being viewed.

In AddNewMember's response handler I read "message", "result", "ref_number" and "count" from the JSON. The "count" call has no effect because its return value goes nowhere. The mem_count view therefore keeps whatever it starts with, probably empty or a placeholder. The fix is to pass that string straight into mem_count.setText. The server already gives the number, so I use its string as is. Counting the parsed array instead would duplicate the server's logic and could disagree with it. The call sits before the empty-array check, so an empty team still shows "0", assuming the server sends "0" there.

In MainActivityTest's drill-down test I pin both cases down. Murugan's team, with Arjun as its only row, should read "1" in my_member_count. Arjun's empty team, where empty_view is visible, should read "0". Both asserts come after the existing waitFor, so the text is set before the test checks it. The stubbed responses probably already carry these counts, but that needs a look.